In the update-check tests, the steps that queue a reply on the mock server and point ApiClient.retrofit at it are written out twice: once in the shared start helper and again in the test where the screen is destroyed before a delayed reply arrives. This setup should live in one place, so that a change to the client wiring is made once and cannot drift between tests.

Right now startWithReply queues a MockResponse built from a body string, rebuilds ApiClient.retrofit with a Retrofit.Builder aimed at server.url("/") with GsonConverterFactory, and then starts the app and waits. noDialogWhenTheScreenIsGoneBeforeTheReply cannot call that helper. It needs a reply with setBodyDelay of 300 milliseconds, and it drives MainActivity through its own ActivityController rather than start(null). So it copies the queue-and-wire steps by hand. I could add a delay parameter to startWithReply, but that helper also starts the app, asserts the "/update" path and polls for a dialog or toast, and this test wants none of that.

So I'll pull out a small private helper that takes a ready MockResponse, queues it and wires Retrofit to the server. startWithReply wraps its body string in a MockResponse and calls it. The delayed test passes its own delayed response. This keeps the helper free of any notion of delay while still covering both cases. Behaviour stays the same: same reply, same client wiring, and the same order of queuing before the client is built. No other test file needs to change, and the existing assertions are what guard against a regression.